The hand-maintained view binding classes, such as the checkout section binding, implement a project-local RootViewBinding interface and look up children through a local ViewFinder helper. Other binding classes are similar, but some import these helpers from a package named binding and others from one named viewbinding. The result is two parallel copies of the same small contract and no shared type with the standard AndroidX view binding library. These classes should implement the standard AndroidX binding contract and use its child lookup, so that they work with code written against that library. Their lookup and null-check behaviour must stay the same.

Right now this checkout section binding implements binding.RootViewBinding. Its bind method walks a labelled missingId block. For each required child it sets id to the resource id and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, which leaves id holding the first missing view's id. The ConstraintLayout root doubles as checkoutSectionWrapper, and every other field, the Barrier included, is looked up and required.

The need is consistency rather than a bug in this one class. The helper contract lives in a local package. Some bindings import it from binding, and at least one, the product details description binding, imports it from viewbinding. AndroidX already ships this exact shape. androidx.viewbinding.ViewBinding declares getRoot(), and ViewBindings.findChildViewById is a generic lookup returning a typed view or null. Moving to those types lets these bindings fit any code written against ViewBinding and removes the split between the two local packages.

I could instead add the AndroidX interface next to the local one, or make RootViewBinding extend ViewBinding. That would keep two names for one idea and still leave the duplicate packages. Swapping the imports and the implemented interface is smaller. The call sites already match the AndroidX signature: the declared type drives the generic return, as in final TextView checkoutSectionLabel = ViewBindings.findChildViewById(rootView, id). Other bindings, like the wallet item one, use explicit casts on the result instead, and those keep working. The missingId control flow, the order of lookups and the comments all stay as they are. So the failure still reports the first absent id, and later views still go unchecked.

There are a few edge cases. A found view of the wrong type still fails on the cast rather than at the null check, exactly as before. The Barrier and the plain View divider are still required. The root-as-wrapper aliasing is untouched. Everything else hinges on behaviour parity between ViewFinder and ViewBindings.findChildViewById, which I believe is a loop over direct children calling findViewById. I should check ViewFinder's body for any difference, such as searching only direct children versus the whole tree.

Several other things need to change too. The project needs the androidx.viewbinding dependency, which probably comes with viewBinding enabled or needs adding explicitly. Every binding importing either local package has to move, including the designer item, wallet item and product details bindings. Any caller typed as RootViewBinding needs a look and should switch to ViewBinding. After that the local RootViewBinding and ViewFinder can probably be deleted, once nothing references them. A test should inflate the layout and confirm bind returns a binding whose getRoot() and checkoutSectionWrapper are the same object, with all fields non-null. It should also confirm that a layout missing one id, for example checkoutSectionMessageBarrier, still throws with that id's resource name in the message.